The view-binding classes in the designercollection module, FragmentCollectionItemBinding among them, reach their layout and view ids through nested-class imports written as `R$id` and `R$layout`. That is not how Java source refers to the generated R nested classes. It is not the form the rest of the codebase uses, and it stops these bindings from compiling and resolving normally. The bindings should refer to the module's resources through the ordinary R class, so they build and look up the same ids as before. The inflate and bind behaviour must stay the same.

Right now FragmentCollectionItemBinding imports `com.talvario.designercollection.R$id` and `R$layout`. It uses `R$layout.fragment_collection_item` to inflate, then `R$id.back`, `R$id.collection_count`, `R$id.collection_name`, `R$id.fl_top`, `R$id.loading`, `R$id.manager`, `R$id.oprView`, `R$id.recyclerview` and `R$id.rl_collection` inside the `missingId` block. The `$` form is a binary class name, not a source-level name. The Java compiler expects the nested classes to be written as `R.id` and `R.layout`, so these references probably do not resolve as written. That is the cause of the problem.

The fix is to import the single `com.talvario.designercollection.R` class and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.back`. But a local variable in bind is already called `id`, so that would be confusing or would clash. Qualifying through `R` also matches how generated bindings normally look. Nothing else in the method changes. Inflation still passes `attachToParent` as false to the inflater and adds the view to the parent afterwards. Each id is still stored before its lookup, so when a view is missing, the reported id names the first view that was not found, in the same order as before.

The sibling bindings need the same treatment. FragmentEditCollectionItemBinding and FragmentEditRecommendItemBinding have the same `R$` imports and `R$` usages of their own ids, including `loadingview`, `image_cover` and `ll_add_cover`, plus `recommend_count` and `recommend_name` in FragmentEditRecommendItemBinding. It is worth searching the module for any other `R$` references so the build does not stop on the next one. All these ids must actually exist in the module's generated R. That should hold, since the names do not change.

For tests, a build of the module is the main check. Beyond that, an instrumented test that inflates fragment_collection_item through the binding would confirm that every field binds. A test that binds a layout missing one view, if one is practical, would confirm that the reported id still names the first missing view.